When the YSDK screen capturer asks the game for a screenshot a second time, it can hand back the bitmap from the previous request instead of waiting for the new one. It does not wait for the game's answer, so a game that answers later on its own thread gets its fresh screenshot ignored. The same thing happens after a null answer: the capture returns the stale bitmap. Each capture request should wait for its own screenshot, up to the existing timeout, and return null if none arrives.

Today `caputureImage()` in the YSDK screen capturer notifies observers with event 8 and a resolver. It then waits on `mCondition` for up to 5 seconds, but only if `mAlreadyGetBitmap` is false. That flag and `imageBitmap` are never reset between requests. Once a first capture succeeds, every later capture skips the wait and returns the old `imageBitmap` right away, even while the game is still working on the new file. The flag is also read outside `mLock`. The existing comments already admit that a timeout returns whatever was stored before.

My fix is to clear `mAlreadyGetBitmap` and `imageBitmap` under the lock at the start of each request, before notifying observers. Then the check-and-await moves inside the locked region. Doing the check under the lock matters. If the game answers synchronously on the calling thread, the resolver sets the flag before we reach the wait, and we must not block. If it answers asynchronously, the signal cannot slip in between the check and `await`. I could have replaced the flag with a per-request latch, but keeping the existing lock and condition is the smaller change. The null-result path stays as it is, and because of the reset it now ends in null after the timeout rather than a stale image. The comments need updating to match.

The test should keep the synchronous first capture at 32×24. It then writes a 120-wide file, moves the observer onto a separate HandlerThread, and posts a parking task first so the game answers late. The second capture must return width 120, not the cached 32.